The status bar service test only checks that the WP8-style bar window becomes visible when the launcher asks for it. It says nothing about the clock inside the bar. The clock could be cut off, pushed past the bar's right edge, or left empty, and the test would still pass. I want the test to also confirm that the clock shows text, sits fully within the bar, and is wide enough to draw that text.

The test currently starts the service, reads the private bar field by reflection, and asserts it is a `StatusBarView` with `View.VISIBLE`. Nothing looks at the children. The clock probably gets its text after the first layout pass, so a check right after showing the bar could see a clock sized for empty text. To make the check meaningful, I measure the bar again with EXACTLY specs at its current width and height, then lay it out at 0,0. That makes the clock's bounds reflect its current text.

I find the clock by type with the shared `Views.find` helper and look for `StatusBarTimeView`, rather than by id or child index, so the test doesn't depend on how the bar orders its children. The assertion has three parts. The text is non-empty. The clock's right edge is at or inside the bar's width. The clock's width is at least what its paint measures for the text. Measuring with the view's own paint ties the width check to the real font size instead of a guessed pixel value. One edge case remains: if the bar's own width is zero, the fit check could pass trivially, but then the width-versus-text check would catch a collapsed clock. I only need test-side imports for `TextView`, the time view and the helper, and I extend the class comment to mention the clock.